The medication screens pass their state holders around under several different types. Some classes declare them one way and others another. The code converts between them with casts at each hand-off, and kind 0 of `MedsScreenLambda` reads its data through a generic property type. This makes the tab switch, the month picker and the editor harder to follow. It also means a wrong hand-off only shows up at runtime.

I want every place that creates, stores or reads these holders to agree on the standard Compose mutable-state type, and on a plain read-only state type where a value is only read. That way the casts stop mattering, and mismatches can be found without running the screens.

`MedsScreenLambda` serves two composable bodies, chosen by `kind`. Kind 0 stores a navigate callback in `$res`, two `runtime.MutableState` fields, and a `ReadOnlyProperty` kept in `$weeklyRate`. It reads the tab ordinal from `$state`: 0 shows the dashboard, 1 shows home content, and anything else throws. It reads `AppData` from `$monthState` through a local typed as `ReadOnlyProperty`. Kind 1 stores `AppData` and a `LocalDate`, reads a `YearMonth` from `$state`, and hands `$monthState` to `composer2.changed` before remembering a callback.

The trouble is at the edges. `MainContent` holds its states as `u0.x0_2`, a type whose name is unclear. When it builds `MedsScreenLambda`, it casts `tabState`, `dataState` and `nowState` to `runtime.MutableState`. `DashboardContent` does the same cast before building `MedsLazyListContent`. `ActionHandler` and `TopBarContent` declare their captures as `u0.x0_2` too. So the same objects have two or three static types depending on who holds them. Each cast is a promise the compiler cannot check, and a mismatch would only fail when a screen composes.

One option is to keep `runtime.MutableState` here and change everyone else to it. Another is to wrap the other type in an adapter. I prefer to standardise on `androidx.compose.runtime.MutableState` for anything written, and on `runtime.State` for values that are only read. That makes the declared types match the Compose API these holders belong to. Adapters would add allocation and an extra layer for no behavioural gain.

In this class, the four-argument kind 0 constructor takes two `MutableState` values and a `State` for the last argument. The `switch` narrows `$weeklyRate` to `State` instead of `ReadOnlyProperty`. The dashboard read of `$monthState` goes into a `State` local. That assignment relies on the mutable type being usable as `runtime.State`, which I probably need to confirm where those types are declared. `ActionHandler.applyAll` makes the same assumption.

Behaviour should stay as it is. The ordinal dispatch, the null checks on the month and start date, and the remember-or-recompute logic around `changed(monthState)` all keep their conditions. The parameter name `readOnlyProperty` can stay; only its type moves.

Other classes have to move in step. `MedsLazyListContent` gets the same field and constructor types. `DashboardContent` and `MainContent` change their fields and parameters from `u0.x0_2`, and their remaining casts become identity casts. `TopBarContent` converts its dozen or so state fields. `ActionHandler` changes its state-18 constructor and its cases 0, 9, 10 and 15. More files change too. I should search for any leftover `u0.x0_2`, `runtime.MutableState` or `ReadOnlyProperty` uses in state positions, because one stray one brings the cast problem back.

A test should compose `MainContent` with no route. It should check that the dashboard shows for tab ordinal 0 and the home content for ordinal 1, and that `AppData` is read through the read-only state. It should also drive the month picker in kind 1 and confirm the new `YearMonth` lands in the month state. The build itself should pin down that nothing still refers to the old state types.